Three small faults in GameCanvas cause trouble on long sessions. Switching from one sound to another leaves the old player open, so players pile up. When playback throws, the sound call can still report that it played. A save that fails partway leaves the record store open. The FPS counter also reports a wrong figure. The wanted outcome: no leaked players or open stores, a truthful play result, and an FPS value that matches reality.

In the sound path, when the requested sound differs from currentSound, a new player is created from soundData and assigned over the old one. Nothing closes the old player, so each switch leaks one. Stopping it is not enough, because stopPlayer only rewinds it. I close the previous player just before building the new one, and only when it is not null. Reusing the same sound still keeps its player. The catch block around playback is empty, so a failure still returns play as set earlier. Setting play to false there makes the return value match what happened.

In the save routine, closeRecordStore sits inside the try block after the writes. Any exception, including RecordStoreFullException, skips it. Then saveStore is nulled while the store is still open. I move the close into its own try after the main handlers, so it runs whether the save worked or not. I keep the catch for Throwable on the main try. That way other failures fall through to the close instead of leaving the method. The saveError and saveFailCount handling stays as it is. If opening the store itself fails, saveStore may be null, and the inner try absorbs that.

The FPS formula computes dtms times frames over 1000, which gives frames times seconds, not frames per second. The correct value is frames times 1000 over dtms. Dividing is safe because that branch only runs when dtms is above 1000. Tests should check that a player switch closes the old player, that a failed start returns false, that a full store still gets closed, and that the FPS value is right for a known frame count and interval.